The event store and its query jobs use their own in-house delivery context and priority types instead of the standard transport runtime's context and priority. This forces casts into builder internals and duplicate priority-code conversions. The store should speak the runtime's types directly, so it works with the runtime's callers.

In this file the existence-check job casts its held context to DeliveryContext. It asks EventStore.getContextId for the row id and returns FALSE when that id is null. Otherwise it runs a cursor query. Other files in the store share the same in-house type. EventStore's methods take it, EventLoader loops over DeliveryPriority.values(), and ListMapper casts a DeliveryContext.Builder to DeliveryContextImpl.Builder just to poke the extras field. The cause is that parallel type. The runtime's TransportContext already exposes setExtras on its builder, and PriorityMapping already converts priorities to and from ints.

I am switching every user at once rather than adding adapters between the two types. A half-switched store would fail at these casts the moment the held object is a TransportContext. This file only needs its import and cast changed. The remaining callers, including files not covered here, still need a look. Tests should show that contexts round-trip through the store with the same backend, priority and extras, including null extras. They should also show that an unknown context yields FALSE.